When Home starts without its engine because processing is skipped, pausing it still calls into the widget controller and so touches the engine. Also, a widget pick or install (configure) that comes back without OK leaves the pending install and its widget id allocated. Both should be handled cleanly.

Today onPause calls widgetController.pause() whenever the controller exists. When skipProcessing() is true, Home is built but the engine is never loaded, so there is no transaction to cancel or deactivate. The pause call probably reaches the engine anyway. I'll guard the call with !skipProcessing() rather than nulling out the controller, since the controller may still be needed for other reasons. A test can set load_failed_count to 3 in the preferences, then build, pause, stop and destroy Home, and assert that EngineRecorder saw no calls.

In onActivityResult, only REQUEST_BIND_APPWIDGET reaches widgetsModel.cancelInstall on a non-OK result. A cancelled pick or a cancelled configure should also free the pending widget id. So REQUEST_PICK_APPWIDGET and REQUEST_INSTALL_APPWIDGET should fall through to the same case. In WidgetController2, removing a widget should also drop its id from invalidatedWidgets, so that no screenshot is taken of a freed id.